On the notice detail screen, Chinese text in the notice body sometimes shows up garbled even though the page claims UTF-8. When the network request for the notice fails, the screen just stays blank with no explanation. Notice bodies should render reliably, and a failed load should tell the user to check their network.

The notice body goes into course_webView through loadData, with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding argument. loadData is known to be unreliable with non-ASCII content: depending on the WebView version, the content can be treated as a data URL, so characters like '%' or '#' in the HTML get mangled and the charset hint may be ignored. loadDataWithBaseURL takes the string as-is and honours its encoding argument. So I will switch to it with a null base URL, MIME type "text/html", "utf-8" encoding and a null history URL, and reword the comment so the UTF-8 decoding is credited to the encoding argument, not the MIME type. I prefer this to percent-encoding or Base64-encoding the string for loadData, which adds work for no gain. Relative links in notice HTML will still have no base, same as now.

Separately, the onError callback of the request only logs. I will add a short Toast saying "加载失败，请检查网络" so the user gets feedback. To test, load a notice with Chinese text and '%' characters and confirm it renders correctly, then turn off the network and check that the toast appears.